The Play menu has no entry in its first slot. Separately, a saved game whose header text is an empty string does not resume fully: everything stored after the header is silently lost. Both slots should be filled, and an empty name should simply mean "no header".

The Play menu (menu 1) is built with entries at positions 1, 2 and 3, but nothing at position 0. I fill that slot with getString(2) and an action of -1. Unlike the other entries, which point to 9, 14 and 0, this one probably does not lead anywhere. It is likely a heading, but I still need to confirm what -1 means to the menu code. The tests drive the menu with choose(0) and choose(1) and expect menus 9 and 14, so I have to make sure the new entry does not shift which items those indices select.

In the resume path, the header is read with readUTF, and indexing [0] on an empty result throws. The catch swallows the exception, so the count loop and every field after it is never read. The comment admits this. I add a length check before the NUL test, so an empty string and the 15-NUL form both leave headerText unset. A test should round-trip an empty header and confirm that the later state is still restored.